Several unit fields have names that misdescribe what they hold. Hero's `power` is really the enemy's chase distance, `elementId` picks a projectile kind, and Unit's `laneId`, `attackTimer`, `castTarget` and `paintSprite` drive an overlay animation drawn over the body. Rename them so readers aren't misled.

Today Camera sets `h.power` from `e.behavior * 16`, and the only use I can find is the chase check in `think`, which returns when `dist > h.power`. The doc comment there already calls it "chase range". `elementId` is copied from `e.typeId` and into Projectile, and Camera only uses it to index `projectiles[...]` to get walk speed and the damage kind. In Unit, `paintSprite` draws sprite 297 using the byte stored in `laneId` as the animation, and keeps its frame state in `attackTimer`. While `castTarget` is positive, it decrements it each time that timer wraps to 0. That is an overlay with a loop counter, not a lane, an attack or a cast. I'll rename these to `chaseRange`, `projectileType`, `overlayAnimation`, `overlayTimer`, `overlayLoops` and `paintOverlay`, and rewrite the loop comment to match.

This is a pure rename, so behaviour must not change. Every reference has to move together: Hero, Mob and Monster rendering, the Camera spawn and think code, the Projectile constructor, and the Unit defaults of -1 for the animation and loop fields. PlayTest reads fields by string name through reflection, so I need to update its "laneId" lookup by hand or it will fail at runtime. A grep for the old names should come back empty.